The service page fragment keeps its pending requests in a field whose type and cleanup call have unclear one-letter names that don't match RxJava's public API, so the file is hard to read and probably doesn't build against the library. It should use the library's real disposable-container type and method names. Pending requests must still be cancelled when the view is torn down, before views are unbound.

Today `ServiceFragment` imports `io.reactivex.disposables.a`, declares `disposables` with that type, creates it with `new a()` in the view setup next to `LoadViewHolder`, and calls `disposables.a()` in `onDestroyView`. That call comes after `presenter.register()` and before `pageStayTracker.sendAndEnd()` and `unbinder.unbind()`. The names say nothing, and probably nothing public in RxJava matches them. The intent is clear from context: a composite container that is emptied on teardown. So I'm switching to `CompositeDisposable`, constructed the same way, and replacing `a()` with `clear()`. I'm not changing the order of the calls.

I'm choosing `clear()` over `dispose()` because `clear()` disposes the current entries and leaves the container usable. With `dispose()`, anything added later would be dropped at once. Either would probably work, since the field is re-created when the view is set up again. The same renaming is needed in the user-center presenter, and other files likely use these names too, so they still need a look. A test should check that a request still in flight when `onDestroyView` runs gets disposed and never calls back into the unbound views.